The read-only iterator class a_2 in kotlin.jvm.internal is hard to follow. Its fields are called a, b and c and its constructor parameters obj and i, so a reader has to work out for themselves that one field picks between walking an Object array and an ElementList, another is the shared cursor, and the third holds the backing elements. The class comment and field comment refer to these single letters. I want the fields, parameters and local names to say what they mean. Behaviour should stay exactly as it is, including the exhausted-iterator handling and remove always throwing.

Today a_2 keeps three fields. The int a chooses the mode: 0 means the elements are an Object[], and any other value means an ElementList. The Object c holds the elements. The int b is the cursor, which hasNext compares against the array length or the list size and which next reads and then advances. In array mode, an ArrayIndexOutOfBoundsException steps the cursor back and rethrows as NoSuchElementException, so an exhausted iterator stays put. The list branch checks hasNext first. remove throws in every mode. None of this is visible from the names, and even the doc comments have to say "field b".

I'll rename a to mode, b to index and c to elements. The constructor parameters become elements and mode, and the local objArr becomes array. The class and field comments should then say index instead of b. I'm keeping the constructor parameter order (elements first, then the int) so existing callers don't change. I'm also keeping public visibility and the field types, because other code may read these fields directly.

I'm not going to restructure the class into two separate iterators or replace the mode int with an enum, even though the switch invites it. That would change the constructor shape and every call site, and the point here is readability with identical behaviour. The same naming pass applies to neighbouring classes. Fields and methods that a_2's neighbours rely on get descriptive names too, so any reference to the old single-letter names elsewhere has to be updated in the same pass. I'll need to grep for uses of a_2's fields and constructor across the project.

A test should pin down the behaviour that must survive. For a three-element array, hasNext becomes false once index reaches 3. Calling next past the end throws NoSuchElementException repeatedly without index drifting past 3. The ElementList mode iterates in order and throws when exhausted. remove throws UnsupportedOperationException in mode 0 and throws in the other mode as well.